The seat slider's dismiss in CarControlsKt needs its own callback class just to clear the selected-seat state, even though StateAction already clears a state for the task grid's selection. The seat dismiss should share that shared state-action group, behaving the same, with one fewer one-off class.

StateAction dispatches on a kind number. Kinds 4 and 5 step a YearMonth state back and forward a month, and kind 16 sets the state to null and returns f3.E_2.a. CarControlsKt builds its seat slider's onDismiss as a DismissCallback over selectedSeat with kind 0, and that callback probably does the same null-clearing. To reuse StateAction I add case 0 as a fall-through into case 16. That way both kinds share one reset path and I avoid copying the body. I also extend the class comment so the kind numbers stay documented.

The caller in CarControlsKt then constructs StateAction(selectedSeat, 0). That instance is still remembered through comp.f0, so its identity stays stable. I still need to check whether DismissCallback has any other users before dropping it. I should also confirm that kind 0 doesn't clash with any of the existing cases in StateAction's switch or in the StateResetAction callers. A test should check that invoking a kind-0 StateAction sets its state to null and returns f3.E_2.a, and that kind 16 behaves exactly as before.